The date formatting function hardcodes its own default pattern instead of using the project's shared default date format. It also names a parsed Date "data", which reads like a typo. Both make the code harder to maintain. The wider codebase is being cleaned of misspelled identifiers, and this file should match.

DateFormatFunc starts its format field with a hardcoded "yyyy-MM-dd HH:mm:ss". If args are supplied, that default is probably replaced. When the input node is textual, the function parses it with DateFormatter.fromString, formats it with a SimpleDateFormat built from the format, and returns a TextNode. The local holding the parsed Date is called "data". That is misleading next to jsonNode and the other node variables. Across the project I am also fixing names such as DEFAULT_API_PREFFIX, LEFT_KH, DIAN, warpPage and reqeustParamNodes, so this file belongs in the same pass.

Rather than keep a private literal, I point the field at EasyQlConst.DEFAULT_DATE_FORMAT. That way the default pattern lives in one place, and I import EasyQlConst here. I still need to confirm the constant holds the same pattern, so the no-argument behaviour stays the same. Renaming "data" to "date" is purely local. A test should format a textual date with no arguments and check the output pattern. It should also check that the non-textual fall-through is unchanged.